When loading room data for the air fruit Wi-Fi screen fails, the loading indicator keeps spinning over the failure message. If the user has already left the screen, the failure callback can also crash. On failure, the spinner should go away and the error should still show.

Right now getRoomDataFail calls getActivity().runOnUiThread and, inside the runnable, only calls showFailedMsg with a string fetched through getActivity() again. The loading view is never dismissed, so the user sees a spinner forever under a failure snackbar. Also, getActivity() can return null if the fragment is detached by the time the presenter reports the failure, and this likely happens because the callback comes back asynchronously. Either call would then throw a NullPointerException.

I'll capture the activity once into a final local and return early if it is null. The runnable then reuses that reference for the string lookup instead of calling getActivity() a second time. Inside the runnable I call closeLoadingView() before showFailedMsg, and I update the comment to match. This needs the android.app.Activity import. A test should check that a failure closes the loading view and shows the message, and that a failure after detaching does not crash.